The banner and article click listeners use opaque names such as paramNewsListFragment, paramInt, localBanner and i1. Anyone reading or debugging the click-to-open flow has to decode them. The names should say what each value is, and the behaviour should not change at all.

In BannerClickListener the constructor takes paramNewsListFragment, even though the type is ArticleListFragment. onBannerSelected takes paramInt, which is really the banner's position in fragment.bannerContent. The cast result is called localBanner. I'll rename these to fragment, position and banner. The constructor assigns with this.fragment = fragment, so the field and parameter can share a name without clashing. The logic stays exactly as it is: look up the banner, and only when getEntryType() is Entry.TYPE.TOPIC, call markAsRead() and then start TopicContentActivity with the "topic" extra.

The same leftover names appear elsewhere. ArticleListItemClickListener has its own paramNewsListFragment, localIntent, i1 and pos. BannerPageChangeListener, which feeds onBannerSelected, uses param1 and i. I'll rename all of them consistently, and pagerPosition versus position makes it clear where toRealPosition converts one into the other. Nothing should change at runtime. It is still worth checking that tapping a topic banner marks it read and opens the topic screen, and that tapping a non-topic banner does nothing.